The hand-maintained selection sets in the watch VOD topic world teaser fragment build their non-null field types by calling opaque helpers on CompiledGraphQL, such as `CompiledGraphQL.b(...)`. These names say nothing about what they do, so a reader cannot tell that a field is non-null. We want these selections written with Apollo's readable type-wrapping API, so the schema nullability is obvious at a glance. The same cleanup is happening in the other hand-written selection files.

Right now TeaserTopicWorldV2Selections wraps every required field type in `CompiledGraphQL.b(...)`. That covers the thumbnail in imageFields and id, title, description, image and path in teaserFields. From the way it is used, and from the list case elsewhere where `CompiledGraphQL.a` wraps a `b`, `b` probably means "non-null" and `a` probably means "list". A reader has to know that to understand the selection. Apollo's api package has `notNull()` and `list()` extension functions on CompiledType that state this directly. So I swap each `CompiledGraphQL.b(X.type)` for `X.type.notNull()`, drop the CompiledGraphQL import, and import `notNull`. This file has no list-typed fields, so it does not need `list`. I considered keeping the helpers and adding comments, but comments drift. The extension functions are the public, documented way to express this, and sibling files like HeroExternalSelections and the search and legal-text selections are moving the same way.

The alias calls (`a("topicWorldDescription")`, `a("topicWorldImage")`), the nested selection `e(imageFields)` and `c()` stay as they are. Only the type expressions change. The semantics must not move: each field that was non-null must still be non-null, and I must not add or drop a wrapper by accident. A good test compares the resulting CompiledField types, for example checking that "image" is a CompiledNotNullType wrapping TopicWorldImages. It should also confirm that parsing a teaser response still behaves the same.